Several call sites open the in-app browser and other activities through inconsistent launcher helpers: a bare `launch`, free `launchActivity` functions, and extension calls on the activity. Some also pass trailing `null, null, 120` arguments by hand. The aim is to have every caller go through one consistent `ActivityLauncher` entry point with sensible defaults, so that navigation behaves the same everywhere.

Right now `BrowserWebViewClient.shouldOverrideUrlLoading` hands off intercepted URLs by calling `ActivityLauncher.launch(webView.context, BrowserActivity::class.java, url)` and returns true, so the WebView never loads the URL itself. It also imports `ArticleWebViewClient` from a bare `web` package. Other callers reach the same navigation through `launchActivity`, through `launchActivityWithDefaults` as an extension on `MainActivity`, or through `ActivityLauncher.launchActivityWithDefaults` with explicit `null, null, 120`. I am consolidating all of them onto `ActivityLauncher`, with the browser launches going through `ActivityLauncher.launchActivityWithDefaults(context, class, url)` and letting the defaults fill the rest. I prefer that to keeping `launch` as an alias, because a single name is easier to find and to keep in step across the listener siblings.

The import of `ArticleWebViewClient` moves to `app.web`. Those packages probably need a check so the class resolves there. The return value of true stays, so override semantics are unchanged. A test should check that an intercepted URL starts `BrowserActivity` with that URL and that the method returns true. The three-argument call should probably also be checked against the old explicit `null, null, 120` behaviour, which depends on the defaults, and those still need a look.